The XML helper calls in the web-service model classes use one-letter names, `DomHelper.q` to read an element's text and `DomHelper.a` to write one. Readers can't tell at a glance which call reads and which writes. Calls to these helpers should say what they do, without changing any serialized output or parsing behavior.

In `ServiceResult`, `parseFields` reads `resultCode`, falls back to `code` when that is absent, and then reads `comment`, all through `DomHelper.q(element, name, false)`. The serializer method `a(Element)` writes `resultCode` and `comment` through `DomHelper.a(element, name, text, false)`, skipping any that are null. Nothing is broken. The problem is that `q` and `a` reveal nothing, and `a` also clashes with the serializer's own method name `a`. I'm renaming the helpers to `readText` and `appendText`, keeping the same arguments and the trailing `false` flag, so each call reads the way it behaves.

This is a pure rename, so every caller has to move with it: the session-id requests, `GetAttributesRequest`, `AdvancedRoute`, `OnSupervisionGroupDeleted`, and the response subclasses of `ServiceResult`. Some of these call the helper by its fully qualified name. I'm leaving the serializer's own `a` alone because subclasses override it. A test should round-trip a `ServiceResult` and confirm that the fallback to `code` and the omission of null fields still work as before.